In the audio space screens, the values read from two composition locals are cast to opaque, unclear types: the lifecycle owner used when observing notification permission, and the owner used to register the back handler. This makes the code hard to read and maintain. Both values should be typed as the standard AndroidX owner interfaces they actually represent.

Right now the notification-permission block reads `vw1.a` from the composer and casts the result to `zu1`. The back-handling block reads `v70.d` and casts the result to `j30`. Neither name says what the object is. From how each value is used, `zu1` is probably the AndroidX `LifecycleOwner`, since it sits beside the context in the observer effect's key. `j30` is probably the `OnBackPressedDispatcherOwner` that supplies the dispatcher for the back callback. I am retyping both locals to those interfaces and adding the `androidx.activity.OnBackPressedDispatcherOwner` import. I am not rewriting the surrounding composition logic. Recompile triggers such as `composer.h(lifecycleOwner)` and `composer.f(owner)` stay the same, so the change only clarifies types.

The risk is that a cast which used to succeed now throws a ClassCastException. That happens if the provided value does not implement the standard interface. I still need to check what `vw1.a` and `v70.d` are declared to hold. I also need to confirm `LifecycleOwner` is already imported, and that any code receiving these locals accepts the AndroidX types. A compose test should cover both paths: the notification state refreshes when the lifecycle resumes, and pressing back calls `onBack`.